The physical-examination order list screen no longer compiles against the current app modules. It still refers to the old layout-resource holder, the old event and base-page packages, and a user-manager accessor that no longer exists. The screen needs to build and behave as before: it should load the logged-in user's orders by status and show the same layout. The neighbouring physical-examination screens are being moved over in the same way.

PhysicalOrderListActivity still uses app.res9.LayoutRes for its layout, imports MessageEvent2 from docapp.ui.event and BasePage from modulebase.ui.page, and reads the login id through UserManager.getInstance().id. The other activities in this package are being moved to R.layout from com.lorleren.pat, consult.event.MessageEvent2 and mroom.ui.activity.UserManager with getUser(), and VerifyCodeView in app.nurse.qrpay is being moved to app.ui.base2.BasePage. This one has to follow, or it won't resolve against the modules the rest of the package now depends on. I'm matching the sibling activities rather than adding a local shim, so the package has one consistent set of dependencies. ViewIds stays where it is, because the siblings keep it too.

Behaviour should not change. The request still gets the user id and the status string built from P, and it still runs through OrderListTask with the same callback. onCreate still sets the same layout, bar style, back button and title. What needs checking is that getUser() returns the same logged-in user object with an id field, and that the new MessageEvent2 and BasePage match the way the pager pages and event handlers use them. A smoke test should open the screen and confirm that the order request carries the current user id and the selected status.